The launch task that checks app info still hands the check response to the old activity-bound handler in the index package. The response should go through the shared app-config check handler. That keeps launch code on the same handlers as the rest of the ongoing package consolidation, and the check should no longer depend on an activity.

CheckAppInfoTask sends a CheckAppInfo request built from GradeUtils.resolveGrade(). It passes that request to NetRequest.request with a CheckAppInfoHandler that is constructed with the task's activity. Other files in this sweep are moving callers onto consolidated helpers (login, display and stat utilities), and this launch task is one of the callers still pointing at the old handler. I swap in AppCheckResponseHandler, which takes no arguments, and change the import to match. The request input, the application context and the null error listener all stay as they are. The task's activity field is also used as a constructor parameter, so I leave it in place.

The risk is behavior. The old handler had the activity, so it probably could show UI such as an update prompt. I need to check whether the new handler gets an activity some other way, for example from the current foreground one, or whether it only stores data. A test should confirm that a CheckAppInfo response triggers the same effects as before.